The test suite has two separate helpers named snackbar: one in the farmer test base and one in the market test base, and they behave differently. That makes snackbar assertions inconsistent across suites. Tests should read the snackbar message one uniform way everywhere, so the duplicate wrappers can go.

FarmerTest's static snackbar(Activity) simply forwards to snackbarText. MarketTestBase's protected snackbar(Activity) first idles the main looper for 100 ms and then calls snackbarText. So the same name does two different things depending on the base class, and neither adds much. The market tests that use it, WeeklyPricesTest and MarketProjectionsTest, already wrap the call in waitFor, and waitFor probably advances the looper itself, though I still need to check that. The one unwrapped market check, the "Select market" assertion, would lose its idle step, so I need to confirm snackbarText still sees that message right after the click.

I'll call snackbarText, which probably lives in AppTest, directly from every test: FarmerRegistryTest, GroupsTest, FarmerRecordsTest, and the market tests. Then I'll delete both wrappers instead of keeping one as an alias. What the tests must still pin down: the exact last-name error message, and that the phone snackbar contains the number.